The offline/poor-network banner is only available on the home page. Other pages need the same banner and the same status-to-message wording, so it should become a shared component. Its text parameter's name should also say plainly that it is the tip text.

HomeFragment observes BaseViewModel.mainPageNetworkStatus with observeAsState. It shows NetworkStatusItem for NotConnect, TimeOut and Unknown, using the no_network_currently, poor_network and server_maintenance strings. For Connected it shows nothing, and the else branch covers the initial null. I'm moving the banner into the shared compose package so other pages can reuse it. While doing that I'm renaming its String parameter from content to tip. In Compose, a parameter called content usually means a composable slot lambda, so a plain String with that name reads wrongly.

I'm keeping the explicit when here rather than routing through the new status-to-string helper. That helper maps Connected to a generic error string, while home must show no banner at all when connected. The click lambdas here stay empty, so tapping the banner still does nothing on this page. Any other call site still passing content = has to switch to tip, and the imports have to point to the shared package. A test should check that each failing status renders its own string, and that Connected and null render nothing.